On the moods and genres page, each section's two-per-row item grid is drawn by its own small row class in the sections list file. That class duplicates row rendering and tap-to-browse behaviour that belong to a shared renderer. Rows should come from that one place, so that the layout and the browse destination for a tapped item cannot drift apart.

Today `SectionRowContent` takes the chunked `rows`, the `u8.w_2` navigator and a kind. For the row at the given index, it draws a `Row`. Each `MoodSectionItem.Item` in it becomes a clickable `Row` with its title. Tapping it calls `u8.w_2.c` with "youtube_browse/" plus the endpoint's browseId, then "?params=" plus its params. `SectionContentLambda2` builds one of these per section inside `z1.c_2(802480018, ...)`. The renderer that `SectionContentLambda2` will use instead, `SectionListRenderer2`, takes the rows as an `ArrayList`. So the call site wraps the chunked list in `ArrayList(rows)`, and the kind stays 0. I still need to confirm that this renderer opens the same browse route with the same params.

Once the call site changes, nothing uses `SectionRowContent`, so I delete it. `SectionHeaderContent` stays as it is. The `Row` and `Modifier` imports are then unused here and go too. For a test, take five items. Chunked by two, that gives three rows, the last holding a single item, and the test should check that each row shows the right titles. Tapping an item should navigate to "youtube_browse/{browseId}?params={params}", built from that item's endpoint.